The answer-check click listener still takes its host activity as the opaque `h.q_2` type. The screens that create it are moving to the standard AndroidX `AppCompatActivity` base class. The listener should accept any `AppCompatActivity` so those screens keep compiling and the code stays readable.

Right now `AnswerCheckListener` stores its host in an `activity` field typed `h.q_2` and takes that type in its constructor, along with the radio buttons, the `AppUrls` question and an int `mode`. What `q_2` is, is unclear from its name. The other screens, such as `SignUp`, `VideoPlayerActivity` and `UploadVideoLayout`, now extend `AppCompatActivity` directly. Helpers like `ButtonActionRunnable`, `RateDialogRunnable` and `ScoreClickListener` are switching their host fields the same way. Once the quiz and test screens stop extending `q_2`, passing them here would no longer type-check.

So I am retyping the field and constructor parameter to `AppCompatActivity` and adding the AndroidX import. I am not keeping `q_2` as a thin subclass, because that would leave the unclear type in place. The `mode` handling in `onClick` stays as it is. Any downcast of `activity` to a concrete screen needs a look, to confirm those screens really extend `AppCompatActivity`. The `Toast` probably only needs a `Context`, so the wider type is enough for it. A test should build the project and confirm that answering a question in each `mode` still reaches the right screen's handling.